In MediaKeyController, each place that fetches the AudioManager looks up the system service with a bare "audio" string literal. This is hard to read and easy to mistype. The lookups should use the platform's named audio service constant, with behavior unchanged.

There are three places in MediaKeyController that cast the result of context?.getSystemService("audio") to AudioManager?. Two of them sit in the music-app resume checks next to playPause and PREVIOUS, where playPause runs if music is not active. The third is the vivo X9Plus workaround for com.android.music. The literal works because "audio" is the value that Context.AUDIO_SERVICE holds. Still, a magic string hides what service is meant, and nothing would catch a typo in it. The fix is to swap in Context.AUDIO_SERVICE at all three sites. This matches the cleanup going on elsewhere, such as replacing -1 with MATCH_PARENT in PresetDialogFragment.

I'll keep the nullable cast and the null checks exactly as they are, because context is itself nullable. I also need to confirm that android.content.Context is imported in this file, and add the import if it isn't. No behavior changes, so a test only needs to confirm that these paths still get a non-null AudioManager when given a real context.